The first-launch test starts SplashScreenActivity directly, so it never checks that the manifest's launcher entry is really what opens on a cold start. StartApp does resolve the launcher the way Android does, but that logic is not shared. The first-launch test should start the app exactly as a device would.

StartApp's start test builds a MAIN/LAUNCHER intent limited to the application's package. It resolves that intent through the PackageManager, loads the resolved activityInfo class, and drives it with Robolectric.buildActivity(...).setup(). LaunchTest's firstLaunchOpensTheTermsScreen skips all of that and calls launch(SplashScreenActivity.class). So if the manifest's launcher ever stopped pointing at the splash screen, that test would still pass. I want the resolution code in one place in AppHarness, as a static launchApp() returning the Activity, so both tests start the app the same way.

Class.forName can throw ClassNotFoundException, so the helper declares it and the calling tests declare throws Exception. In StartApp the body shrinks to a call to launchApp(), and the ResolveInfo import moves into AppHarness. In LaunchTest the helper returns a plain Activity, so the test should assert that it is a SplashScreenActivity before going on to TandCoActivity. That pins down that the manifest's launcher really is the splash screen.